The survey rating star widget exposes its selection stream and emits ratings through unclear single-letter RxJava names (a, X, c). Callers and maintainers can't tell what kind of stream it is. It should use the readable RxJava subject API, with behaviour unchanged.

SurveyRatingStar keeps a public onSurveyRatingStarSelect of type a<Int>, built with a.X(). When a star is tapped and either it isn't already selected or the rating differs from currentRating, the click handler calls c(rating). The names are unclear, but the usage shows a hot subject that is created empty and pushed a value per tap. Given that, I'll declare it as PublishSubject<Int>, create it with PublishSubject.create(), and emit through onNext. That matches how the related dialogs, PickerField and the adapter are being moved to the same named API.

The public property type changes, so any Kotlin or Java subscriber that names a<Int> explicitly needs updating, and I still need to check the callers. The emission guard, setSelection and the currentRating update stay as they are. A test should confirm that tapping a new star emits exactly that rating once. Re-tapping the already-selected current rating should emit nothing.